Opening a spreadsheet that cannot be read still shows "Loading Complete.", which is misleading. Also, if the screen is rotated or recreated while a file loads, the old load still reaches into the dead screen. Users should see an honest failure message, and only the live screen should get the table.

The background task's doInBackground catches any Exception, prints it, and then drops through to return 1, so onPostExecute can't tell success from failure. It always toasts "Loading Complete." I'll return 0 from the catch block. Then onPostExecute picks "Unable to read this file." when the result isn't 1. The header placeholder and the rows still get built as before, so a broken file still shows whatever was read. The existing unreadable-file test should now also check the latest toast text.

The second problem is recreation. Each new TableShow probably starts its own load, and the old task still holds the old csvViewer. I'll return early when csvViewer.isDestroyed(), before touching its binding, the toast or progressDialog. Cancelling the task on destroy is another option, but skipping the UI work in onPostExecute is simpler. The test should queue the tasks, recreate the activity, run them, and check two things: the destroyed activity's table stays empty, and the new one shows the row from its own task.